The appointment dialog's time preview is wrong whenever the chosen day and hour cross midnight or the end of the year. From 22:00, three hours ahead shows 01:00 on the same date. The submitted service hours mean the next day, so the preview should show the time they actually stand for.

Separately, the picture pager crashes with a ClassCastException when its pages are layouts that contain the image rather than the image view itself. Both kinds of page should display their picture, so a user can browse images from either entry point.

In the two scroll-finished listeners of the appointment wheels, the preview clones nowCalendar and calls roll on DAY_OF_YEAR and then HOUR_OF_DAY. Meanwhile service_hours is computed as day * 24 + hour. roll never carries into larger fields, so the hour wraps within the same day. DAY_OF_YEAR also wraps within the same year. The preview therefore disagrees with the hour count that is actually sent. Switching both calls to add makes the calendar carry: hours past midnight move the date forward, and days past the year's end move the year. The service_hours formula stays as it is. Both listeners need the same fix, and the comment that describes roll's behaviour should describe the carry instead.

The pager adapter's instantiateItem casts every page to PhotoView, reads its tag as the URL, and hands it to ImageLoader. That only works when the page is the image view itself. I understand showPic2 builds such pages, while showPic builds a layout that holds an image with id scaleView. I'll handle both kinds. If the page is an ImageView (PhotoView is probably a subclass), I use it directly. Otherwise I look up scaleView inside it. I'll read the tag from that image and display into it, but still add and return the outer page view so that destroyItem and the pager's bookkeeping keep working on whole pages. This needs an ImageView import. Concatenating with an empty string still turns a missing tag into the text "null" rather than throwing. If a layout lacked scaleView, findViewById would return null and fail; I need to check that showPic always inflates that id.

Other code around the order screens needs null guards on lineitemVO and a sturdier local-file check. Those fixes belong in those files, not this one.

A test should open the start-service dialog at a time when adding the chosen hours crosses midnight. One way is to set the default time zone so that the current time there is evening. The test then drags the day wheel by 1 and the hour wheel by several hours, and asserts two things: the preview equals now plus that many hours with the date carried forward, and the sent hours equal day * 24 + hour. A pager test should open a picture through each path and check that no cast fails.